When the roster finishes loading, the roster-loaded handler relies on two unclear references: a helper `r40.v0` to build the set of entries to sync, and a cast to an unclear type `gi` for each stale JID it removes. These don't resolve to known library code, so the handler is hard to read and may not build. The handler should use standard Kotlin collection calls and the real Smack JID type while keeping the same behaviour: sync every entry except the stale ones, then remove each stale JID.

The handler collects all roster entry JIDs in arrayList3 and stale JIDs in arrayList2. It calls syncRosterEntries with the result of r40.v0 applied to arrayList3 and a set made from arrayList2. Then it loops over arrayList2, casting each element to gi and calling removeFromRoster with true. The surrounding comment says the sync covers the JIDs of all entries together with the set of stale JIDs. Read with that, v0 is most likely Iterable.minus, meaning every entry except the stale ones. That is a guess, so I'll note it in a comment beside the call. I'll write it as CollectionsKt.minus, because CollectionsKt.toSet is already used on the same line.

For the removal loop, the elements are JIDs. removeFromRoster probably takes org.jxmpp.jid.Jid, but I still need to check its signature. I also need to check that syncRosterEntries accepts the list that minus returns. A test should load a roster with some stale JIDs and check two things: sync gets only the entries that are not stale, and each stale JID is removed once with the flag set to true.